The expert list misbehaves in two ways. Tapping either of the two header rows at the top of the list still tries to open an expert's introduction, with an index that points before the first expert. When the list request returns code 0, the experts are added after whatever is already shown, so entries appear twice, and the next page load does not move past page 1. Header taps should do nothing, and a code-0 response should show exactly its list as page 1.

In the item click listener, the list position is reduced by 2 to index the adapter, because two header rows (headView among them) come before the data. A tap at position 0 or 1 therefore yields a negative index, which probably throws or opens the wrong record. I want positions below 2 to return early, before the intent is built. That is simpler than adjusting the index and clamping it, which would still open an expert for a header tap.

In the response handler, a code-0 response sets currentPage to 1 but calls addAll on the existing expertInfos without clearing it. I give expertInfos a fresh ArrayList before adding the new items rather than calling clear(). The adapter probably holds a reference to the old list, so clearing it in place would empty what the adapter shows before setData runs. Once the adapter has the data and is notified, I advance currentPage so the next load probably asks for page 2. That increment only happens when the adapter is not null, which I keep in mind. An empty or unparsable response leaves the list and currentPage at 1 untouched. Tests should check that header taps start no activity, that two code-0 responses in a row show only the second list, and that currentPage ends at 2.